The message classes in package `o`, including `CoreRegisterRequestData_NoPasswordJsonAdapter`, extend a base class whose members have unclear names: `read(int, …)`, `attachBaseContext()`, `EncoderException(…)`, `initDelegate()`, and the list type's `write()`. The call sites do not show what each operation does. That makes the code hard to maintain and keeps it from compiling against the standard protobuf-lite runtime. I want these classes built on the real protobuf-lite base class and list types, using their documented operations. Field layout and behaviour should not change, so existing callers and builders keep working.

Today `CoreRegisterRequestData_NoPasswordJsonAdapter` extends `SafeParcelReader$ParseException` and keeps `items_` as a `FastParser$ParseException`, built from `attachBaseContext()`. Its dispatch method is `read(int i, …)`, which switches on `i - 1`. Case 0 returns `(byte) 1`. Case 2 builds message info through `EncoderException(defaultInstance, "", objArr)`. Case 3 returns a new instance. The static block registers the default instance through another `EncoderException` overload. `ensureItemsMutable` asks `items.write()` and, if that is false, copies the list through yet another `EncoderException`. From how they are used, these are the protobuf-lite operations under names that are unclear.

The cleanest fix is to extend `com.google.protobuf.GeneratedMessageLite` directly and type the list fields as `Internal.ProtobufList`. Each call then maps to its runtime counterpart: `emptyProtobufList()`, `newMessageInfo`, `registerDefaultInstance`, `createBuilder`, `isModifiable`, `mutableCopy`, and `AbstractMessageLite.addAll` in place of `GoogleAuthException.DecoderException`. I could instead just rename the methods on the existing base class. That would keep a parallel runtime around, though, and the generated-code contract (`dynamicMethod(MethodToInvoke, …)`) would still not match. Moving onto the library type removes that duplication.

The subtle part is the dispatch. The old code subtracts 1 from an int code, which suggests those codes are 1-based. The runtime passes a `MethodToInvoke` enum, so I switch on `i.ordinal()`, which is 0-based. The case bodies keep their positions only if ordinal 0 corresponds to old code 1, and so on. I believe the order lines up: case 0 returns the memoized initialization byte, case 2 builds the info, case 3 creates a new instance. I still need to confirm the rest of the enum against cases 1 and 4 and the later ones. The `objArr` field-info tables and the empty info strings I leave exactly as they are, and I don't interpret them. The `ensureItemsMutable` condition must keep its sense: return early when the list is modifiable, otherwise replace it with a mutable copy.

The same conversion has to happen everywhere else the old base types appear. That includes `CoreRegisterResponseDataJsonAdapter`, `CoreResetPasswordRequestData$Email` and `ProfileRecord` (with its `tags`, `items`, `badges`, `entries` and `extras` lists), and probably the builder classes such as `CoreRegisterRequestJsonAdapter`. Those builders are cast from `createBuilder()`, so they likely need to extend `GeneratedMessageLite.Builder`; I need to check them. Each changed file needs the protobuf imports. The build must also pull in protobuf-lite. Any remaining users of `SafeParcelReader$ParseException` and `FastParser$ParseException` still need a look before those types can go.

Tests should pin down the behaviour. A builder from `newBuilder()` should produce a message whose fields round-trip through serialization. The default instance should be registered and returned for the default-instance request. `access$1200` should append every element of the iterable, including when `items_` starts as the shared empty list. A cleared list should remain safely mutable. A dispatch test that invokes each `MethodToInvoke` value would catch an off-by-one in the ordinal mapping.